Realtime behaviour events sometimes reach the server under the wrong topic. All uploaders share one topic value, so when several events are queued together, the uploader built last, or an event whose segmentation carries a "topic" entry, decides the topic for every upload still waiting. For example, a skin_select event queued just before client_data can go out labelled as client data. Each event should keep the topic it was created with, or the one its own segmentation names, however uploads interleave. Mislabelled events end up in the wrong server logs.

RealtimeEventUploader keeps its topic in a private static field that starts as BehaviorTopics.REALTIME_TOPIC. Every constructor writes to it. The two JSONObject constructors set it to the given topic, or to the realtime default when that topic is empty. The segmentation constructor resets it to the default. Inside run(), buildDataParamsFromMap can overwrite it from a "topic" entry before the topic parameter is put. Uploads are usually handed to an executor, so construction and running are separated in time. Whichever instance touched the static last decides the topic that every pending upload sends. The field comment says as much: last writer wins. That is exactly the bug.

The fix is to make the field an instance field with the same default and have the constructors assign this.topic. I thought about passing the topic back from buildDataParamsFromMap as a local value. That would change the method's shape and still leave the constructors writing shared state. An instance field keeps the existing flow: a map entry may still override the topic, but only for its own event. The ordering constraint stays as it is, because the map must be built before the topic parameter is read, so the run() comment only loses the word "static." The field cannot be final, since the map can override it. Each uploader runs once, and submission to the executor should publish the constructor's writes to the worker thread.

The test should build a segmentation uploader for skin_select and then a client_data uploader with TOPIC_CLIENT_DATA. It should run both and assert that skin_select reaches the realtime log under REALTIME_TOPIC. Under the static field, that event would carry the client-data topic.